Saving a favourite, recording watch time or recording playback results fails as soon as the write runs, so none of that data reaches the database. These three writes should store the row they are given, inserting it or updating the existing one.

In MultiOpCallable, three branches each open a transaction on daoSet.database. They call j() on an adapter, mark the transaction with p() and close it with j() in the finally block. The argument they pass is cast to IdSlug, ChannelEntry and CategoryEntry. The callers probably hand in a favourite, a watch-time record and a play-result record, so the cast throws a ClassCastException before any SQL runs. The finally block still ends the transaction, but nothing is written. The fix is to cast to FavoriteEntity, WatchStat and PlayStat, the types the upsert adapters bind.

The field names hideOverriddenChannels, unhideChannels and unhideCategories do not match what these adapters write. Renaming them would touch DaoSet and every caller, so I leave them and only correct the types. I keep the transaction pattern as it is. I still need to check that each branch's index in the callable lines up with the adapter that DaoSet builds for it. A test should upsert a favourite twice with different positions and expect a single row with the new position. It should also upsert a watch-time record and a play-result record for the same key and day, and expect the row to be updated rather than duplicated.